The page providers behind the video feed run their load and refresh streams on a project-specific stream type (DataStream, with DataConsumer, WorkerSchedulers and MainThreadSchedulers). Some subclasses even refer to it through unclear short names like bwh, bwi and bwk. That makes the providers hard to read and hard to maintain, and it ties them to a private wrapper instead of the RxJava 2 library the project already uses for disposables. The base provider and all of its subclasses should use standard RxJava 2 observables and schedulers. Paging, refresh and error behaviour must stay exactly as it is.

Today BasePageProvider declares createLoadObservable and createRefreshObservable as returning DataStream<List<BBQPageBean>>. loadNext subscribes on WorkerSchedulers.background() and observes on MainThreadSchedulers.mainThread(), with DataConsumer callbacks for both results and errors. Refresh subscribes the same way but uses lambdas that call onObserveResult and onObserveError. The resulting Disposable is already an io.reactivex one and goes into a CompositeDisposable. So the class already half-lives in RxJava 2, and the wrapper layer only adds indirection. I want to switch the abstract signatures to io.reactivex.Observable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the anonymous consumers become io.reactivex.functions.Consumer. I could keep the wrapper and just rename its members, but that leaves two reactive vocabularies in one class, so I'd rather remove the layer outright.

Because the two methods are abstract, every subclass has to change with this class. CursorPageProvider, FeedSource and FeedExpDataSource create their streams through emitter-based create calls. Those map onto Observable.create with ObservableOnSubscribe and ObservableEmitter, using isDisposed, onNext and onError. The no-op sources (BasePageSource, DataListPageSource, CachedDataListSource and the refresh paths of FeedSource and FeedExpDataSource) return Observable.empty(). There are other subclasses I still need to check. I also need to confirm that WorkerSchedulers.background() really is an I/O-style pool, so moving to Schedulers.io() does not change threading.

The edge case that worries me most is null. FeedSource can emit a null list when a page has no list, and the accept comment expects a null list to be dropped. RxJava 2's ObservableEmitter.onNext rejects null with a NullPointerException, and that would reach the error path instead. I need to check how the wrapper treated null before relying on the old behaviour. A test should pin down this null case. It should also check that the loading flag is reset on both success and error, and that results arrive on the main thread.